On the My Devices screen, unbinding a meter whose system Bluetooth pairing cannot be removed causes trouble. Its row disappears even though the device and its stored record stay. After that, list positions no longer match what is shown, so the next unbind can act on the wrong meter. A meter whose pairing stays should keep its row, and the next unbind should remove exactly the meter the user tapped, both from the list and from the saved device information. A server reply that carries no usable result should also end with a visible failure message.

Today both unbind paths in MyDevicesWork call bindedDevices.remove(position) before calling removeBluetooth: the "RBP1702010169" shortcut and the server success path. removeBluetooth then removes the pairing for type 1 devices, rebuilds infolist and writes it to preferences. If removing the pairing fails, probably for a classic device that was never paired, removeBluetooth likely stops before touching infolist. The entry is then already gone from bindedDevices, so the adapter drops the row while the saved record and the pairing remain. Every later position is off by one against the stored list.

I want bindedDevices to change only when the stored record changes. So I'll drop the positional removals and, inside removeBluetooth, right after infolist is replaced, remove entries from bindedDevices whose address matches device.getAddress(). Removing by address instead of by index doesn't depend on position staying valid. It also clears any duplicates, which is why I walk the list backwards. While I'm in this code, the server callback has an inner branch with no else. When that outer condition fails, the progress dialog stays up and nothing is shown, so I'll add the same dismiss-and-toast pair the other failure branches use. Building the list also calls getRemoteDevice on each stored address. I'll guard that with BluetoothAdapter.checkBluetoothAddress, because getRemoteDevice probably throws on a malformed address. Such an entry is still listed, just without a device or the type 1 flag.

The test stores two meters. The first is a classic one that isn't paired, and the second is set to BLE. It unbinds row 0 and then row 1, waiting for a toast after each. Then it checks that exactly one row remains, named SPO2:HC-801B, and that preferences keep the :66 address and no longer contain :55.